The legacy-database migration in DbHelper is cluttered with two one-use local variables and an import that exist only to pass arguments to openOrCreateDatabase. This is a tidy-up for readability. Opening the old "todolist" database and copying its categories must behave exactly as before.

When the old database exists, the upgrade path declares an int accessMode set to SQLiteDatabase.CREATE_IF_NECESSARY and a CursorFactory factory set to null. Their only use is to pass them straight to context.openOrCreateDatabase("todolist", ...). The CursorFactory local is also the only reason the file imports SQLiteDatabase.CursorFactory. Naming these values adds nothing. CREATE_IF_NECESSARY explains itself, and a null factory is the ordinary default. I will pass both values inline and drop the nested-class import, since nothing else in the file probably needs it. I am not touching the migration itself.

Behaviour should not change. The mode flag and the null factory reach the call unchanged. The overload still resolves, because null fits the CursorFactory parameter type, and there is no other three-argument overload that would make it ambiguous. The copy from categories into the new schema is not touched. A compile and an existing run of the legacy-upgrade path, if there is one, should confirm that categories still copy. No new test is needed for a pure refactor.